The conversation screen offers no way into the conversation's settings, and the main screen's "add" menu opens nothing. Tapping settings in a conversation should open that conversation's settings for the same conversation. The add-friend, create-group and scan entries should each open their screen.

Right now ConversationActivity builds its plugin grid but does not override onCreateOptionsMenu or onOptionsItemSelected, so there is no settings item for a user to tap. MainActivity has the same gap: it wires up the bottom nav but never inflates the add menu. I plan to add an options menu entry under the id iv_settings. When it is selected, it starts ConversationSettingsActivity with putExtras(getIntent()). I prefer forwarding every extra this screen received over copying EXTRA_CONVERSATION_ID alone, because the settings screen probably needs whatever else was passed in as well. Any other item id still goes to super.

In MainActivity I inflate menu_add and map menu_add_friend, menu_create_group and menu_scan to AddFriendActivity, CreateGroupActivity and ScanActivity. Unknown ids fall back to super. The tests click each item through Robolectric's clickMenuItem and check the class name of the next started activity. The conversation test also checks that the conversation id "friend" reaches the settings screen.